The zoom-out click handler builds its camera update by hand. It reaches into internal Google Maps classes under unclear names, checks that the factory is initialized, and wraps a RemoteException itself. The companion zoom-in handler has the same problem. Both should use the public Maps SDK zoom API and keep the current behaviour, so the code is readable and does not depend on SDK internals.

Right now the click handler in `e` builds the zoom-out update itself. It takes `com.google.android.gms.maps.a.b` as the factory and asserts it is initialized through `o.k`. It calls `D0()` and wraps the result in an `n` from an unrelated `appset` package, rethrowing any RemoteException as RuntimeRemoteException. It then calls `sm.map.c(...)` with `sm.cameraCallback`. All of that is what `CameraUpdateFactory.zoomOut()` and `GoogleMap.animateCamera(update, callback)` already do, and the public API does its own initialization check. So I'm replacing the whole block with those two calls and dropping the unused imports.

The order of the flags has to stay exactly as it is. `cameraMovedByApp` is set before the animate call, because the callback may run and read it. `cameraMovedByUser` and `followLocation` are set afterward. I'll update the comment so it names `animateCamera` instead of `c`. The zoom-in handler in `d` gets the same rewrite. Its `map.e().c < 20.0f` check becomes `getCameraPosition().zoom < 20.0f`, and its odd factory call becomes `zoomIn()`. A test should pin down that a click animates the camera with the expected update and callback, and that `cameraMovedByApp` is already true when the callback fires.